FindPwdActivity1ResultCallback still implements the old ResponseCallback from com.brarator.ibase.http.callback. It needs to implement the interface from com.brarator.ibase.net.core and use that interface's onResponse method. The aim is for it to keep compiling and receiving results alongside the other UI callbacks moving to the same interface.

Right now the callback imports ResponseCallback from the http.callback package and overrides onResult(int, boolean, Object, String). It casts data to Void before handing everything to activity.handleSendResult. The networking base is being unified under com.brarator.ibase.net.core. There the callback method is onResponse with the same four parameters. Other callbacks in this package are also moving off both the http.callback and net.callback variants. If I leave this class behind, its @Override no longer matches anything and it can't be passed to the new request code.

So I only switch the import and rename the override. Unlike some sibling callbacks, handleSendResult keeps its name and all four arguments here. I don't change the Void cast: non-null data still throws ClassCastException, as the comment says. Whoever registers this callback probably needs a look to make sure it targets the new interface. A test should check that a null-data response reaches handleSendResult with the code, flag and message unchanged.